The deal chat icons and dialog texts, the support reply buttons and the home services card each use their own one-off content instead of the shared slot content the rest of the app uses. They should use the shared content so these screens behave like the rest. The home services card should then be tapped by "Ask for a service" alone.

Today the `ItemActions` for the deal chat's attach and send icons, the block and report dialog texts, the support reply buttons and the home's `promoCardContent` are built on `DefaultsContent` kinds 0 to 5. That class duplicates content the app already provides through `ScreenSlotContent` and `ComposeContentLambda`. I am pointing each one at the shared kind instead. The attach icons become `ComposeContentLambda` kind 29. The send icons, dialog title, dialog text and report title become `ScreenSlotContent` kinds 0, 2, 3 and 1. The services card becomes `ScreenSlotContent` kind 12. The numbering is not a straight copy, so I need to check each mapping, especially that report title and dialog title are not swapped.

After the switch, the services card's tappable text is probably just "Ask for a service" rather than "Services Ask for a service". So in `ServiceJobsTest`, both `aServiceIsRequestedFromTheHomeScreenWithAPhoto` and `theServicesListIsSearched` need to tap the new label. They should still reach the services list, which they confirm by waiting for "Data recovery". I should also search the other tests for the old combined label. `DefaultsContent` probably becomes unused, and that needs checking.